When the incline checkbox in the SeekBar dialog is toggled, the seek bar swaps between grey and normal progress and thumb drawables. It gets the application context for those drawables through an unclear helper, `q0.y.b.C()`, which no one can read or keep up. The application instance should come from the project's own named accessor, so the code is understandable and matches the rest of the codebase.

When the checkbox changes, `kotlinVarSeekBar` is disabled while checked and re-enabled when unchecked. Its progress drawable switches between `bg_gray_bar` and `bg_bar`, and its thumb switches between `sport_gray_seek_bar_thumb` and `sport_seek_bar_thumb`. Every drawable is loaded through `q0.y.b.C()`, which apparently returns the Application. The name says nothing about what it does. The same helper shows up elsewhere in the project, and those places are moving to readable accessors at the same time: `Utils.getApp()` from the blankj utilities in some Kotlin files, and `ActivityStack.getApp()` in the locale click listener.

For this dialog I will use `ActivityStack.getApp()` and import `app.util.ActivityStack`. That follows the Java listener that already uses it, so the app-level helper stays consistent. The behaviour should not change: the drawables still come from the Application context, and the checked and unchecked branches stay as they are. Using the dialog's own context would also work, but that would quietly change which theme the drawables resolve against, so I am not doing it. I still need to confirm that `ActivityStack.getApp()` returns the same Application that the old helper returned. A quick manual or UI test should toggle the checkbox both ways and confirm that the seek bar is enabled or disabled and shows the matching grey or normal drawables.